The review gallery screen still builds its vote updates with the old like-state type from the review package. The rest of the review vote flow now uses the shared review-like data model. The gallery's vote results should use that same model, so observers and the session like cache handle one type.

In ReviewGalleryViewModel, the votes LiveData holds a nullable LikeState. When a vote response succeeds, the view model posts a new LikeState built from the item id, -1 and numberUsefulMarks from the response's dataSuccess. getVotes exposes that same type. ProductCardViewModel already switches its imports from app.review.LikeState and LikeRegistry to ui.reviews.ReviewLikeData and cache.LikesCache. LikesCache stores ReviewLikeData per item pair. The gallery therefore has to produce the same type, or its votes can't feed that cache or shared observers.

I'll swap the type in three places: the votes field, the postValue construction and getVotes. I'm assuming ReviewLikeData takes the same constructor arguments in the same order. I still need to check its field order, and check any fragment or adapter that observes getVotes and reads LikeState fields. A test should post a successful vote and confirm that getVotes emits ReviewLikeData with the item id, -1 and the server's count. It should also confirm that a failed response emits nothing.